ChannelChecker still depends on the old common utility package for its background thread and its logger. The rest of the SDK is moving to the shared mix utilities. This class should follow the same move, so the old package can be dropped without changing how the candidate check behaves.

ChannelChecker.check returns at once when the context is null. Otherwise it hands a Runnable to BackgroundExecutor.execute, and that Runnable loops over CANDIDATES looking each package up. Both BackgroundExecutor and Logger come from com.meta.android.mpg.common.util. Other classes in the SDK, such as LocationUtils and InitManager, are being moved onto AppExecutors.getInstance().workThread() in util3. This class is probably one of the last callers holding the old package in place.

The smallest consistent step is to switch the import and the executor call to AppExecutors' work thread. For logging I'll use com.meta.android.sdk.analytics.mix.util.Logger, the same one LocationUtils now imports. The loop body stays as it is, so the lookups still run off the calling thread. I still need to check that the new Logger has the same method signatures the loop calls. A test should pin down two things: a null context does nothing, and with a real context the lookups run on a worker thread rather than the caller's thread.